Several test classes (MonthTotalTest, NoticeTest, CarTest, PersonTest, CollegeSteps and others) each carry their own private copy of the same small helpers: reading a TextView's text, waiting for a text to appear, and waiting for a toast. The copies drift in naming and messages. The tests should share one set of these helpers so every module behaves the same way.

Right now MonthTotalTest declares its own static text(Activity, int), text(View, int), waitText(Activity, int, String) and waitToast(String). They wrap findViewById with a TextView cast and use Steps.waitUntil with a Callable. NoticeTest, CarTest, PersonTest and CollegeSteps repeat near-identical versions. The toast labels differ: some say "toast ", some "the toast ", NoticeTest uses the bare text. Steps already hosts waitUntil, type and next, so it is the natural common home. A shared base class would be heavier and would not help CollegeSteps, which is not a test class.

In this file I'll drop the local copies and the now-unused TextView import, and statically import text and waitText from Steps. The static imports must cover the View overload of text used for list rows too. The Steps waitText for an Activity should probably delegate through the decor view. The behaviour should stay the same. The only visible difference is the unified "the toast " label. After the move, the existing MonthTotalTest assertions should still pass unchanged.